When a banner or native ad arrives before its owner is ready, AdHolder gets a lifecycle-bound scope through an unclear helper, `Y_2.d(owner)`. The code should use the standard lifecycle scope of the owner instead. That way it is readable and matches how the rest of the app launches coroutines.

Today AdHolder has a deferred path for both BannerAd and NativeAd. It sets `holder.pending = true` and then launches `showWhenReady` in a coroutine scope obtained from `Y_2.d(owner)`. The name says nothing about what it returns, and the call sites only show that it is something `launch` can be called on. Other callers across the app, such as the splash and video-quality screens, the status helper and TaskRunner, are moving to `lifecycleScope` on the owner. Keeping this one odd entry point here would leave AdHolder as an outlier.

I'll replace both calls with `owner.lifecycleScope.launch` and swap the import to `androidx.lifecycle.lifecycleScope`. `lifecycleScope` cancels its work when the owner is destroyed, so a coroutine still waiting in `showWhenReady` stops with the screen. I should confirm that `Y_2.d` behaved the same way. The launches keep their current arguments, and `pending` is still set before launch, as the existing comment describes. A test should check that a not-yet-ready owner leaves the holder pending, that the ad shows once the owner is ready, and that nothing runs after the owner is destroyed.